Two problems on the city picker. If I pick a new city and then scroll the Look tab's hall list while that city's halls are still loading, the list can end up wrong, or the app can crash, instead of showing the new halls. On the location screen, tapping search or "choose district" before the city list has finished reading does not wait for it. Those early taps should do nothing, and the list should refresh cleanly however the user scrolls, because both happen on slow devices.

Picking a city probably clears or replaces the Look fragment's adapter data first and only later notifies the RecyclerView, once the new halls arrive. A scroll in that gap makes the RecyclerView bind positions against data that has already changed, which leads to an inconsistency or an out-of-bounds bind. I want the adapter's data and its notifications to change together, so a scroll at any moment sees a consistent list. The other choice, blocking scrolling while the halls load, would only hide the race.

The location screen probably reads its city list from assets on a background thread. The search and district handlers seem to pass whatever the fields hold at that moment into the next screen, so an early tap starts an activity with empty data. I'd rather have those handlers do nothing until the list is ready. Disabling the views would also work, but a plain guard in each handler is smaller and covers both buttons the same way.

The test should pin down both timings exactly. For the scroll, I give the Look tab's list a real size of 480 by 10 so it actually lays out and scrolls. Then I click Hangzhou, scroll by 300 before settling, and still expect four halls. For the early taps, I hold the application's AssetManager monitor so the read cannot finish. First I drain any activity already started, since the main screen's permission request lands there. Then I tap both buttons, idle the main looper, and assert that nothing started. The existing search flow then runs normally.